The player's state values (PLAYING, PLAYBACK_COMPLETE, ERROR, ATTEMPT_TO_PLAY) are being moved to one consistent enum across the video player code. Subscribers, plugin specs and playback-status getters are switching over. The playback event listener still builds its state-change events from the old type. Its events therefore no longer match what listeners such as the live-ad, duration and play-button logic check against. Events dispatched on play, completion and error should carry the shared state type so every subscriber reacts correctly.

Today the playback event listener dispatches a PlayerStateChangedEvent in three places. On playback start it sends PlayerState.PLAYING, once the event bus passes GrootPlayer.isEventBusReady. On completion it sends PlayerState.PLAYBACK_COMPLETE for videoData.videoId. On the error path it sends PlayerState.ERROR, which only runs when the origin check involving FB_STORIES allows it. The consumers are moving to the other enum: the update-loop subscriber, the ad-break handler, the cover image spec, the validation manager's flushLoggers and the playbackStatus getters. The full-screen exit callback goes the opposite way. So the two state types are effectively trading roles. If this listener keeps passing the old enum, the event constructor probably won't accept it. Even if it did, the == checks in the subscribers would never match.

I'm swapping the three constants to PlayerState2 in place and keeping the videoId, the null third argument and the surrounding guards as they are. Converting between the two enums at the dispatch site would only keep two parallel meanings alive. Other dispatch sites and the PlayerStateChangedEvent field type still need a look so that nothing mixes the two types. A test should fire start, completion and error and assert that each event's state equals the PlayerState2 constant. It should also check the downstream effects: PLAYBACK_COMPLETE resets only plain live videos, and PLAYING resumes an inactive controller.